The login message model stores its token in a snake_case field named `access_token`, with `getAccess_token`/`setAccess_token` accessors. That breaks Java naming conventions and stands out against the other fields. It should use ordinary camelCase naming, and the JSON it parses must stay the same.

`WebLoginSuccessMessage` maps JSON keys to fields through Gson's `@SerializedName`. `userId` and `password` already use Java-style names. Only the token field is snake_case, and its getter and setter follow it. Because Gson reads the key from the annotation, I can rename the field to `accessToken` and rename the accessors to `getAccessToken`/`setAccessToken` without changing which key is read. `@SerializedName("access_token")` must stay as it is. The setter still returns `this` for chaining.

The callers need updating too. `WebMethodGroup` passes the token into `loginSuccess` through the old getter, so it has to call the new one. I'll search the project for any other uses of `getAccess_token` or `setAccess_token`. I'm also tidying a few odd local and parameter names in that class. A useful test deserializes a JSON object containing `access_token` and checks that `getAccessToken` returns the value. That would catch anyone dropping the annotation.